Turning request payloads into JSON request bodies in the payment flows uses a free helper called with the payload as its argument. It reads awkwardly and differs from the receiver-style call the rest of the code probably wants. Payment end and payment try should build their bodies the same way, with no change in behaviour.

Right now PaymentViewModel builds request bodies by passing the payload into a standalone toJsonRequestBody function. It does this in the payEnd path with params and in the payTry path with obj, the object that gets payAmt and memLang put into it. The need is stylistic, not a bug: the conversion reads better as an extension on the payload, params.toJsonRequestBody(). I'm guessing the shared helper is being moved to an extension, which is why other files change too. So every caller, here and probably in the other view models, has to switch over, or the build breaks once the old function is gone.

Behaviour has to stay the same. The catch blocks still print the stack trace and call callback with null. On failure, payEndCallback still does not run. I have to check that the extension covers the same receiver types both call sites pass in. If params and obj differ in type, I may need an overload for each. A test should confirm that the serialized body for tryPay still holds payAmt and memLang, and that a failing flow still hands null to the callback.